The shared title-bar and list layouts now use snake_case view IDs such as iv_back, tv_title, smart_refresh and recycler_view. FeedbackRecordActivity still binds the old camelCase IDs, so it no longer compiles or finds its views. It needs to bind to the current IDs so the feedback record screen builds and works again.

FeedbackRecordActivity uses Butter Knife to bind mIvBack, mTvTitle, mSmartRefresh and mRecyclerView through R2.id.mIvBack, R2.id.mTvTitle, R2.id.mSmartRefresh and R2.id.mRecyclerView. The layouts these views come from, probably public_layout_title and whatever refresh/list layout the screen inflates, now name their IDs iv_back, tv_title, smart_refresh and recycler_view. Once the old IDs are gone from R2, these bindings fail at compile time. Other activities such as SportFlagActivity are being moved to the same names.

I'll keep the Java field names the same and change only the R2.id references. That way the rest of the class, the refresh listener and the adapter setup stay as they are. Putting the old IDs back as aliases in the XML would hide the inconsistency rather than fix it. I still need to check that every layout reachable from this screen really declares the new IDs. A launch test should confirm the back button, title and refresh list all bind as non-null.